Many parameter names and Javadoc comments in the JobBeanRemote interface do not say what the arguments actually mean. getJobsToStart takes "username" where a site is expected. setJobState calls its flag "dependentJobs" when it really means "only change if the current state is lower". The transcode, import and export factories carry names like profile, priority and deleteSource for arguments that are shape tags, poster timecodes and so on. Anyone coding against the remote interface is misled and can easily pass the wrong value. The interface's names and comments should describe the real meaning of each argument, with no change in behaviour.

Right now JobBeanRemote declares its methods with parameter names and comments that describe something other than what the arguments are. Some examples:
- getJobs takes "search" but is given a site.
- getJobsToStart documents "stepList" as steps a named user may start. It is really the site's set of already-running steps, and the method returns what may start now.
- setJobState's boolean is described as spreading the change to dependent jobs. The meaning I need to document is that the state only moves if the current one is lower.
- The long getJobDocument listing overload names its slots user, state, type, priority, priorities, priorityBoost, asc and oldInput. The arguments in those positions are the site, username, state and type strings, a metadata list, a sort string, an id-only flag and a step flag.
- The from/to dates actually bound the job start time.

The transcode, conform, render, import, thumbnail, export and copy-file factories have the same problem. Slots called profile, priority, highPri, filter or deleteSource carry shape tag strings, poster timecodes, useProxy, renameFile and similar.

I believe the cause is that the interface names drifted from the arguments the implementation really consumes. Nothing forces them to agree. Java ignores parameter names when matching an implementation to its interface, and most of these slots are plain String or boolean, so the compiler cannot catch a mismatch. The fix is to rename every misleading parameter after what it really carries and rewrite each Javadoc to match. Where JobBean exists I will take the names from its corresponding methods, checking each method one by one rather than assuming.

I am deliberately not changing signatures. Introducing parameter objects, enums for the priority string, or splitting overloads would arguably be cleaner, and the ambiguous String and boolean runs practically invite it. But this is a remote interface, and any such change would ripple into every caller and client stub. Renaming parameters alters neither the method descriptors nor the argument order, so existing callers compile and link exactly as before. The main risk is the opposite one: a careless edit that reorders or retypes a slot would silently break callers. So I will keep every type and position fixed and only touch identifiers and comments.

Some cases need care. The two newTranscodeJob overloads and the two newPlaceholderImportJob overloads must stay consistent with each other. The Javadoc that says "same as the overload that follows, with X added" must name the new parameter, shapeId rather than originalSid. setJobPriority's comment currently ties its string to the listing's priorityBoost. It should instead say the string is the name of a Job.Priority value, which I want to confirm in the implementation. updateForgottenJobs is keyed by site rather than by host IP, and reconciles started jobs against the set the site reports as running. Its comment should say exactly that.

Other code probably does not need edits, since names carry no semantics for callers. Still, I want to check three things. First, whether anything reads parameter names reflectively, which would only work with compiled parameter metadata. Second, whether generated documentation or client wrappers copied the old names. Third, whether comments in JobBean or in callers repeat the old descriptions.

Because behaviour should not change, the existing tests should pass untouched. Tests that pin the documented meanings are worth adding, since those meanings are now promises. With onlyIfLessThan true, setJobState must not lower a job's state. getJobsToStart must not return steps that are in alreadyRunning. The listing overload must filter on starttimeFrom and starttimeTo against start time. setJobPriority must accept a Job.Priority name. Together these guard against the names drifting from the semantics again.